The resource rate XML export, like several sibling exporters, writes its date fields (CreateDate, EffectiveDate, LastUpdateDate) through the date-time formatting path. The wanted outcome is that these fields come out in the same date format the other exporters are moving to, so that consumers of the XML see one consistent representation across record types and do not have to handle two formats for the same kind of field.

Right now the ResourceRate writer passes getCreateDate, getEffectiveDate and getLastUpdateDate through formatDateTime before handing the string to writeElementOrNil. CreateDate and LastUpdateDate are guarded by isNull, and writeNilElement is used in that case. EffectiveDate has no such guard, so whatever getEffectiveDate returns, even an empty value, goes straight into the formatter. The same formatDateTime calls appear in the ResourceCurve, UserFieldTitle, ProjectResourceCategory, ProjectResource and RoleLimit exporters. I want them all to use formatDate, so one shared helper decides the date output for every record type and each writer does not choose its own. I will make the same call swap in each writer and leave the isNull and writeNilElement handling as it is. I will also update the comment on EffectiveDate so it names formatDate.

The main risk is the unguarded EffectiveDate path. I still need to check that formatDate treats a null or empty value the way formatDateTime did. Otherwise rows that used to export cleanly could fail or come out differently. The remaining writers also still need a look for formatDateTime calls on date fields. A test should pin down the exact text written for each date field on a populated record, and show that nil elements still appear when isNull is true. It should also cover EffectiveDate with an empty value.